PositionAdLoader no longer lines up with the chain, request, stats and position-stat types it works with. Its walk over the load chain and its result bookkeeping ask for members those types do not offer: skip and finish checks, the cache and bidding checks, the bid loader, an empty-node type check, the stats' ad report, and a result-code setter. The class should build again against those types and keep its meaning: same priority codes returned, same early return on a ready cache, same empty-chain result of -1, and the success path still recorded as 200.

Today the status loop walks the chain with a do/while. It returns the current code once a fallback is used. A skipped link moves on to the next chain. Otherwise it returns 0 when the link has a cache and either the request is bidding or the link is a CachedAdChain. An unfinished link that is not bidding returns its own priority, and an unfinished bidding link takes its priority from its bid loader if there is one. Elsewhere, an EmptyAdNode chain gives -1, the stats' ad report fills the ecpm and floor fields, and the cache-hit path writes result code 200. All of these calls reach for names the chain, request, stats and position-stat types probably no longer offer in that form. The class falls out of step with its neighbours and will not build.

The fix is to bind each call to the member on those types that carries the same meaning, not to restore the old names. I plan to swap in: isFailed for the skip test, isLoadComplete for the finish test, isReady for the cache test, the request's and chain's enabled fields for the bidding checks, useCache instead of the CachedAdChain type test, getCurrentLoader for the bid loader, isEmpty instead of the EmptyAdNode check, getOwner for the ad report, and setErrorCode for the result code. I still need to look at each member on its owning type to confirm the meaning matches. The worst risk is isFailed: a failed link is not obviously the same as a skipped one, and the loop advances past it. The loop's shape, return values and log calls stay as they are.

Edge cases worth keeping. A null loader on an unfinished enabled link leaves the code at whatever it already was. The null-owner check before reading getSdkVersion still guards the ecpm and floor writes. The -2 return just before the empty check is left untouched.

Other code moves with this. AdLoader gains platform and parent-platform handling for cache shows, and there is a new config holder whose tracking switch stays off. Neither needs anything from this class beyond compiling. A test should pin down the loop's returns: fallback gives the prior code, a ready link on an enabled request gives 0, an unfinished disabled link gives its priority, an unfinished enabled link gives its loader's priority, an empty chain gives -1, and the cache-hit path records 200.